The creative chestplate demotes any creative player to survival as soon as they hold it outside the chest slot, even a player who was creative for other reasons. Separately, dropping the chestplate or putting it in a chest leaves the wearer creative. Only the creative mode the chestplate granted should be taken back.

Right now inventoryTick in CreativeChestplate sets creative when the item is in the chest slot. When the item sits in any other slot, it switches a creative, non-spectator owner to survival. It has no memory of who granted creative, so a creative player just holding the chestplate in the main hand gets knocked down to survival. The fix is to record the grant on the player itself, with a tag that is added when the chestplate sets creative. The demotion then only happens if removeTag succeeds. A tag sits on the player and not on the stack, so it still holds if the stack moves or is copied. Checking removeTag first also clears the tag in the same step.

The second gap is that inventoryTick stops running once the stack leaves the player's inventory through a drop or a container. So the tag has to be public for the initializer, which needs a listener on the chest slot's equipment change that does the same removeTag check. The test should pin down four cases: moving the chestplate to the hand reverts to survival, dropping it through the equipment-change event reverts to survival, an already-creative holder stays creative, and a spectator stays a spectator.